In the Personal tab's order list, each pending order row shows a 支付 button, but tapping it does nothing, so a user has no way to pay for an order they left unpaid. Tapping it should send that row's order to Alipay the same way the pay screens do, with the order's id and its full price. The result should be reported back: a success toast and a return to the main screen, or the failure message.

Today PersonalOrderActivity builds an OrderItemAdapter and sets it on the recycler view, but it never wires the row's pay button to anything. Paying already exists for the pay screens through AlipayHelper.payOrder, which takes an OrderInfoObject and a type. The list rows only carry an OrderListObject, which so far has setters for orderId and type but no getters. Rather than write a second way of building the pay info, I will listen for pay clicks on the adapter and turn the row into an OrderInfoObject: its id, its title, and a single TravelTypeObject priced at the whole order price with number 1. That way the total comes out as the row's price. That needs getOrderId and getType on OrderListObject and a setPrice on TravelTypeObject. The adapter probably still needs its OnPayClickListener hook and a click handler on commint_btn. I will answer the result with a PayCallBack that behaves as the pay screens do: toast 订单支付成功! and go to MainActivity on success, toast resultInfo on failure.

The test opens the order list, taps the first row's commint_btn, and waits for the cancel toast 用户中途取消 from the stubbed PayTask. It then checks PayTask.lastPayInfo against the newest pending order from the server. out_trade_no should carry its orderId, and total_fee should carry its price formatted to two decimals with Locale.ROOT, so the check does not depend on the device locale.